Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in BillingInfo, and in similar model classes, wrap every argument in a redundant (Object) cast. The casts add noise to constructors and equals methods, which makes them harder to read and review. The calls should pass their arguments directly, with no change to null-checking or equality behaviour.

Today the BillingInfo constructor checks billTitle with Intrinsics.checkNotNullParameter((Object)billTitle, "billTitle"). Its equals method compares billTitle, dashboardBillingInfo and userBillingInfo through Intrinsics.areEqual, casting both sides to Object. A String or a reference type widens to Object implicitly, so the casts neither pick a different overload nor change behaviour. They are clutter. The primitive fields, hideBillInfo, isMoneyTitle and tipsType, are already compared with != and stay that way. I could introduce a helper or switch to Objects.equals, but that would change which utility runs. Simply dropping the casts keeps the exact same calls and semantics.

One edge case needs care. If Intrinsics had an areEqual overload taking primitives or boxed types, removing a cast on a boxed field could select a different overload. That matters in Billing, where amount fields such as lastAmount are compared, and their declared types still need a look. Here every argument is a reference type, so Object resolution holds. The same cleanup goes into the other model classes and the observer adapter. A test should confirm that null arguments still throw and name the parameter, and that equals still treats matching and differing fields correctly, including null dashboardBillingInfo and userBillingInfo.